The company sales ranking screen, which is opened from the sales data pages, does nothing useful. Its lifecycle, click and list adapter methods are declared native and have no Java body, so the page never builds its title bar or list and never loads any data. It should show, for a given day, the store's sold items ranked by sales amount. Each row should show its rank number and name, the order count, the sale money and the number sold. If the caller passes no day, the page should use today.

Right now SaleCompanyActivity is only a shell. onCreate, onClick, initView, initTitleBar and initValue are all declared native, and so are getCount, getItem, getItemId and getView in its ListAdapter. Nothing in Java sets the content view, wires up the ListView or fetches the ranking. The screen cannot work until these have real bodies. I am also filling in the sibling SalesOrderActivity, SaleActivity and SaleDetailActivity, so this page should follow the same shape as those.

onCreate follows the usual sequence. It calls super, sets activity_sale_company as the content view, then runs initTitleBar, initView and initValue. initTitleBar adds the shared title view, sets the SaleActivity_company_rank string as the title and shows the back image. onClick only delegates to super, probably so the base activity keeps handling back. initView finds the listview and attaches the adapter straight away, before any data exists.

Data loading is where this page differs from SalesOrderActivity. That page parses a "salesorder" JSON extra handed over by the caller. This ranking covers the items the store sold on a particular day, so it is fetched rather than passed in. initValue reads a "day" extra. If the extra is null, it formats today's date as yyyy-MM-dd using Locale.US, so the digits stay ASCII whatever the device locale is. It then starts GetSalesOrderAsyncTask with that day and a handler. I will write the handler class alongside this file. It needs to store the result in jsonArray and refresh the adapter. For that reason listview and jsonArray drop their private modifier and become package-private, so the handler can reach them without accessors.

Attaching the adapter before the data arrives means getCount has to tolerate a null jsonArray. It returns 0 until the array is set, so the ListView never calls getView on an empty model. getItem returns optJSONObject(position) and getItemId returns the position. getView inflates item_sale_company and uses the existing ItemView holder for tv_name, tv_order, tv_sale_money and tv_sales_num, reusing convertView through its tag. The name shows the one-based rank, two spaces, then the name. The other fields come from optString, so a missing key shows as an empty string and does not throw. One risk remains: if an element of the array is not an object, optJSONObject returns null and calling optString on it would throw a NullPointerException. Whether that can happen depends on what the task returns, and I still need to check that.

Several other things must exist for this to compile and run. The layouts activity_sale_company and item_sale_company need the listview and the four text view ids. The SaleActivity_company_rank string must be defined. GetSalesOrderAsyncTask has to accept a day string and post its result to the handler. The callers need to pass "day" when they have one. This adapter sets no row click listeners, unlike SalesOrderActivity, so rows here are display-only.

A test should cover four things. Opening the page without a "day" extra must request today's date in yyyy-MM-dd format. The list must stay empty without crashing until the handler delivers data. After that, each row must show its rank number and the four fields, with missing keys shown as blank. Scrolling must recycle rows through the holder and keep the contents correct.